AppPreferences carries a second layer of alias methods, such as setMobile/getPhone, setIsReal/getAuthState, setUserName/getNickName, setBrushFaceLoginType and setSignStatus. Each one only forwards to a canonical gz, login, face or sign-password accessor for the same stored item. Callers mix the two names for one value, so it is hard to tell that HomeActivity's login-info and sign-status handlers write the same entries that other screens read. I want a single name per stored preference, used everywhere, with no change in what is stored, read or cleared.

HomeActivity writes preferences through the alias layer today. After login info loads, setMobile and setUserName store the phone and name. setIsReal records the real-name flag, and it is reset to "0" when the request fails. The face-setting callback calls setBrushFaceLoginType and setBrushFaceSignType, and the sign-status callback calls setSignStatus with the server string, or with "0" on failure. Each of these only forwards to setGzUserPhone, setGzUserName, setGzIsReal, setFaceLogin, setFaceSign and setHasSignPsd. The aliases are why readers like CountInfoActivity's getPhone/getAuthState/getNickName look unrelated to the writers when they hit the same entries.

The real source of truth is the canonical accessors, so I'm removing the forwarding wrappers from AppPreferences and pointing every caller at the canonical names. The alternative, keeping the aliases and deprecating the gz names, would keep the naming inconsistent. Behaviour stays identical, because each alias was a plain one-line delegation. HomeActivity keeps passing the same arguments, including the result.getMobile() + "" and userName + "" concatenations. The ordering is unchanged too: setUserId, then the phone and name, then loadMainProgress, and on failure setGzIsReal("0") before clearLoginInfo. The null check on getIsReal and the "1" comparison don't move.

Removing the aliases breaks every call site, so CountInfoActivity, NewLoginActivity and any other user of setLoginName, setPassword, setLoginNum, setUserType, getSavedLoginName or saveUserInfo need migrating too. I still need to search the project for remaining callers. For tests, the point to pin down is that each migrated call touches the same key as before. A successful login-info response should leave the phone, name and isReal readable through the gz getters. A failed one should leave getGzIsReal returning "0". The sign-status success and failure paths should store the server string and "0" respectively, readable through the has-sign-password getter.